On the class-hour purchase screen, the card the user picks in the grid of cards on sale does not reliably stay highlighted, so it is unclear which card will be bought. The chosen card should stay visibly marked as chosen until another card is picked.

Today ClasshourlistAdapter's getView marks the chosen card by calling view.setSelected with card.isSelected(). In a list or grid, "selected" belongs to the container's own focus and keyboard selection. The GridView probably sets each child's selected state itself when it lays the child out, so the flag the adapter set is overwritten and the highlight is lost. The state meant for a persistent choice is "activated". I switch the call to setActivated and update the class comment to say the chosen card is shown activated. That seems better than fighting the grid over the selected flag, or adding a separate view just to show the highlight.

The card background's state list still needs a look. If it only reacts to state_selected, the highlight disappears completely, so it probably needs a state_activated entry. I should also check that the grid has no choice mode set, because with a choice mode the grid would set the activated state from its own checked states. The click path through RvItemOnclickListener with the card's position stays the same. A test should pin down that after a tap only that card's view reports isActivated, and that the flag survives a relayout.